Across the app, shared-preference files such as "language", "myloginapp", "checkingrequests" and "acc_type" are opened with a bare 0 as the mode. Readers have to know or be told that 0 means private. The wanted outcome is that every such call states its mode by name. Behaviour must not change, so stored language choices and login state stay readable.

In DialogActivity the dialog reads the "lang" flag from the "language" preferences with getSharedPreferences("language", 0). The comment there spells out that mode 0 is MODE_PRIVATE, and that comment only exists because the literal says nothing on its own. Since 0 is the value of MODE_PRIVATE, I can swap in the named constant with no change in behaviour. Preferences that are already stored still load. When nothing is stored, "lang" still defaults to false, which gives the Spanish texts. Once the constant is named, the "Mode 0" half of the comment is redundant, so I drop it and keep the part about the default.

This class is a Dialog, not an Activity, so the bare MODE_PRIVATE name is not in scope. I'll qualify it as Activity.MODE_PRIVATE, which means Activity has to be imported if it isn't already. The same literal appears in the other dialogs and in the activities, and the "language" writers can change along with it. The activities can use the unqualified MODE_PRIVATE they inherit, while the dialogs need the qualified form. Calls that already pass Context.MODE_PRIVATE can stay as they are. A test should pin down that a "lang" value saved by the language switch is still read back by the dialog, and that the dialog shows Spanish when no value has been stored.